Sending a GIF from the chat screen wipes out whatever the user has typed in the input box. The GIF send only needs the message list reloaded. The typed draft should stay, so a user who sends a GIF mid-sentence does not lose their text.

Right now `sendChatMessage` ignores its `scroll` argument for the UI work. After handing the message to `MessageManager.sendMessageAsSelf`, it always posts `clearInputAndReload` to the activity handler. The GIF path calls it with `scroll` false from what is probably a callback thread, so the input gets cleared even though the GIF has nothing to do with the text field. Its nearby comment says that if the activity is already gone, the message goes out "just without the input clear and reload", which describes only that case, not whether the clear was meant for that path.

I'll branch on `scroll`. When it is true, I keep posting `clearInputAndReload`. When it is false, I post only `reloadMessages(false)`, still through `getHandler()` so views are never touched off the main thread. I'll also fix the comment on the GIF path so it no longer mentions the input clear. Any other callers that pass false should be checked to make sure they don't rely on the clear. A test should check that a GIF send leaves the input text alone and still reloads the list, and that a normal text send still clears it.